When a ticket is charged in express mode on a device with a customer display (Rockchip, and likely Sunmi too), the display ends up out of step with the sale. The total message is sent only after the express charge has already run, so it lands after the change and can overwrite it, possibly for a ticket that is already closed. The customer should see this ticket's total first, then its change, and nothing afterwards that replaces them. This ordering should be covered by a test.

In `Cobrar`, after `ticketToInterface()`, the express block charges the ticket straight away, printing or not depending on the preference. Only after that block does the code give the ticket to `OrderLan.ImpresionSunmi` and `OrderLan.ImpresionRockchip` and call `LCDMensajeTotal()`. Because of that order, the total message goes out after the charge has sent its own display output. The customer sees a total where the change should be, and the ticket passed in may already be in a post-charge state.

I'll move both display blocks so they run right after `ticketToInterface()` and before the `express` check. I considered adding a second display call inside the express branch, but one block placed ahead of the branch is simpler. The non-express path still gets the same call, after `ticketToInterface()` and before `resetBloqueoUsuario`, just a little earlier, which is harmless because nothing in between touches the display. Both printer integrations keep their null guards, so devices without a display behave as before.

The test needs a Rockchip device. It sets the integrated-printer preference, fakes the brand and model through `Dispositivo.marcaYModelo`, connects through the menu option and waits until `ImpresionRockchip.conectado` is true. It then opens a table, adds one water, clears `ShadowLog` and charges in express mode. From the "SerialHelper" log lines containing " txt " it collects the displayed text. The first four entries must be "OrderLan", then "Total: 1,50 Eur." twice, then "Cambio: 0,00 Eur.". This fixes the order so that the change comes after the total, and it checks that the amounts belong to this ticket.